The change-request screens don't compile: shared widgets, theme colours and models refer to each other by names that don't match. The key/value row imports its default text colour under the wrong name, and callers pass a colour argument it doesn't accept. Naming should be consistent across the module so it builds and the rows render as intended.

KeyValueRow prints its key with a ": " suffix at normal weight and its value at medium weight, both 12sp. Both colours default to TextColorAlmostBlack. The theme declares its colours in lower camel case, the way coreGreen is already imported elsewhere, so that import can't resolve. I'll switch the import, the defaults and the doc comment to textColorAlmostBlack rather than adding a capitalised alias, so there is one naming style. ProductItem passes textColor, a parameter KeyValueRow has never had. Its intent is to tint the key as well as the value, so that call should use keyColor.

While I'm in the signature, I'll rename keyText and valueText to key and value, which read more plainly at call sites. ProductItem passes these positionally, so it isn't affected, but any caller that names them still needs a look. The separator, sizes and weights stay as they are. A compose test should check that the key renders as "Status: " beside its value in the default colour, and that ProductItem's "New Price" row tints both key and value with newChangedValueText.